When a saved tracker connects, the control screen freezes for about three seconds before it asks the tracker for its passcode, because the wait runs on the UI thread. Also, when the tracker cannot be reached, no "Connecting..." indicator appears before the timeout dialog. And after deleting one of two saved devices, tapping the remaining one may not open it with its own address. The app should stay responsive while it waits, ask for the passcode once three seconds after connecting, show the connecting progress and then the timeout, and open the surviving device correctly.

In MainActivity, when services are discovered, the broadcast receiver calls Thread.sleep(3000) and then ProximityActivity.binder_copy.getPasscode(ProximityActivity.device_connected). A broadcast receiver runs on the main thread, so the whole screen stalls for those three seconds. I will replace the sleep with handle1.postDelayed and a 3000 ms delay. The delay stays the same, but the UI thread stays free. Because the passcode request is now queued work and no longer a blocking call, onDestroy has to call handle1.removeCallbacksAndMessages(null). Otherwise a pending passcode request could fire after the screen is gone.

The connecting path has a separate bug. The code builds the "Connecting..." ProgressDialog and sets its message, but then calls progress.isShowing() where it means progress.show(). So the dialog never appears. That is a one-word fix. While I am there, I will guard googleMap.clear() against a null map in both places it is called, set last_address to an empty string when the address lookup fails, and release the previous mplayer_alert before simpleBatteryAlert creates a new one. In onDestroy, when context1 still points at this activity, I will also clear the static references: context1, progress, lay_full_dialog, the toggles and googleMap. That way a later activity never touches views that belong to a destroyed one. ProximityActivity's scan start also swallows exceptions and then marks itself as scanning. I will reset the button text, hide the progress bar and return early instead.

With the delay now asynchronous, the existing tests need to move the clock. Under Robolectric the previous sleep finished inside the call, so a plain idle() was enough. The shared tapFound helper, which opens MainActivity from the scan list, will now run the main looper forward three seconds so that callers still see a connected, authenticated screen. The DeviceControlActivity test expects "FW Version  : 10.2" after idling. It probably depends on the same kind of delay there, so it should also idle three seconds. I still need to check whether DeviceControlActivity has its own sleep that needs the same change.

The first new test pins the behaviour directly. It pairs a tracker, clears its recorded packets, and opens the saved device from the pager. It then asserts that nothing has been sent yet, meaning no blocking wait happened inside the open. After running the looper forward three seconds, it expects exactly two packets: the passcode first, with 0x07 in byte 2, and then the firmware request. The count of two also guards against the passcode being sent twice.

The second test covers the unreachable case. A GATT connection interceptor that does nothing simulates a tracker that advertised and then vanished. After the tap, the latest dialog must be a showing ProgressDialog. After running the looper forward seven seconds, that dialog must be dismissed and a MainActivity.CustomDialogForTimeout must be showing. This needs the ProgressDialog import.

The third test saves two trackers, deletes the first one with a long click and confirmation, then taps the image again and confirms. It expects the started intent's DEVICE_ADDRESS to be the second device's address. This checks that the list code does not keep a stale index or address after a delete. The list screen's delete and click handling probably needs a look to make sure the address comes from the device that is currently shown.